The view-binding code in the onboarding pager adapter, the premium screen, the fix-grammar prompt and the onboarding activity looks up child views through a project-local helper, app.util.ViewFinder. That duplicates something the AndroidX ViewBinding library already provides. The project should rely on the standard library lookup everywhere, so that binding code is uniform and the in-house helper is no longer needed.

Today OnboardingPagerAdapter inflates item_onboarding for pageType 0 and item_benefit otherwise. It then calls ViewFinder.findById(view, R.attr.imgBanner) and takes the success path only if the result is non-null. Other binders call ViewFinder.findById or ViewFinder.findChildViewById in the same nested null-check style. FixGrammarPromptBinder and OnboardingBindingInflater track a missingId before each lookup, and PremiumBindingFunction declares one. The plan is to point every one of these call sites at androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical lookup in generated ViewBinding classes: it searches the root's subtree by ID and returns null when nothing matches. Replacing the helper's internals instead would keep a redundant wrapper alive, and having two spellings, findById and findChildViewById, already shows it drifted.

The behaviour I need to keep is the null result on a missing ID, because every caller branches on it. In the adapter that check decides whether to build the holder. In the binders it decides which missingId gets reported. I still need to confirm that ViewFinder.findById searched descendants the same way and never threw. I also need to check that the viewbinding artifact is on the module's classpath, and that every remaining ViewFinder import is moved across, so the helper can go. A test should inflate each layout and assert that the binding or holder is created. It should also assert that a layout missing an ID still yields the same missingId report.